GYMainActivity declares taskList and dataList as raw Lists. Every caller, including the test host's row lookup, has to cast each element to TaskData and import the class only to do that. The lists should carry their element type so reads need no casts and type errors show up at compile time.

The test helper AndroidHost.row walks main.taskList looking for a matching taskId. Because taskList is a raw List, the helper casts each element to TaskData before calling getTaskId. That cast is the only reason it imports com.dorridor.gysdk.api.bean.TaskData. Once GYMainActivity declares taskList and dataList as List<TaskData>, the cast is redundant and the import becomes unused, so I drop both.

I could keep the cast, since it is harmless, but that would leave noise that misleads later readers. The row logic stays the same: it compares getTaskId with equals, scrolls to the index, idles the main looper and then finds the view holder. The other callers need the same cleanup: onTaskClick and FilterDialogFragment's filter loop. The raw tags list in FilterDialogFragment gets a String type for the same reason. Existing tests that use row should pass unchanged. The real check is that the code now compiles without the casts.